GameScene's field names are misleading: the sound player lives in a field named `commands`, and the sound-enabled flag is named `connected`. Related state uses similarly unclear names (`level`, `jumpBonus`, `creditIndex`, `actionState`, `relax`, `backImage`). The fields should be renamed to say what they hold, so the scene code is readable and the tests that inspect this state by name stay meaningful.

The tests read scene state reflectively through Host.get, Host.set and Host.field, so each one names a field of the scene or of its sound player as a string. In this test class, `sound(String)` fetches the player through "commands". The on/off checks and the sendKey queueing checks read and write "connected". Neither name fits: one holds a SoundPlayer, and the other is the sound setting that decides whether sendKey enqueues anything. Because the lookups are plain strings, renaming the fields in GameScene to `soundPlayer` and `soundOn` does not fail at compile time. It fails only when the tests run, so every string reference has to move together with the field.

Here I replace "commands" with "soundPlayer" in the helper and in the queue test's cast, and "connected" with "soundOn" in the three places it appears. The sibling test classes need the same treatment for their renamed names: `volume`, `vibrationOn`, `helpPage`, `continueOffset` and `endingInputReady`. Any other reflective lookups should be grepped for the old names too. Behaviour must not change. The tests still pin that sound off leaves the player not STARTED, that sendKey with sound off queues nothing, and that with sound on it leaves the queue as 4 followed by four -1 entries.